When the database version goes up, existing installs keep the old classroom table with its old columns. The upgrade step does nothing useful, so the new columns never reach existing users. An upgrade should rebuild the classroom table with the current columns, as a fresh install would.

Today `onCreate` in `Mysqlite` only runs when the database file is missing, so any column added to the classroom CREATE statement never reaches users who already have the file. `onUpgrade` is meant to cover that case, but it runs "DROP TABLE IF EXISTS classroom.db". That names "classroom.db", which is the file name, not the table "classroom". So the real table is never dropped. Even if it were, nothing would recreate it, because `onCreate` is not called after an upgrade.

The fix is to drop the correct table name and then call `onCreate(db)`. That way the CREATE statement stays in one place. I could write ALTER TABLE migrations to keep the rows, but the existing code already takes a drop-and-rebuild approach, and the classroom rows look like cached data. Dropping them is acceptable, though it does mean stored rows are lost on upgrade. I also need to fix the `onCreate` comment, which currently says it only runs on first creation. A test should open the helper, insert a row, and call `onUpgrade`. It should then check that the table is empty and that a query naming current columns such as classusId and classImg still works.